The video tests repeat the same setup. VideoTabTest has a private "open the first lesson and let it get ready" routine, VideoDialogsTest inlines the same steps, and PaperVideoPlayTest carries its own sign-in code. I want these steps written once and shared across the video tests, so the copies stop drifting apart.

Today VideoTabTest keeps a private openFirstLesson. It lays out the list, clicks the first cs_video row, and checks that the next activity is a VideoPlayActivity. It then sets a 490_000 ms duration on the VideoView, fires onPrepared, and settles. VideoDialogsTest does nearly the same inline but never sets a duration. That gap is exactly the kind of drift I want to get rid of. VideoRun already holds the shared static helpers (layOut, and probably find, next, findVideo and signIn), so I'm moving openFirstLesson there as a package-level static. The other option, making VideoDialogsTest call into VideoTabTest, would couple one test class to another.

VideoRun then needs the VideoPlayActivity import, and VideoDialogsTest drops its copy of that import. VideoDialogsTest also loses its local player reference, so it finishes the activity through the video's context, which should still be the player activity. PaperVideoPlayTest switches to VideoRun.signIn(7) and drops its unused imports. Nothing in the behaviour should change. The existing assertions, such as VideoTabTest expecting position 95_000, still need to pass. VideoDialogsTest now also gets the 490_000 duration before completion, which I should check doesn't affect what it asserts.